Reopening the programming screen with more than one saved program does not restore cleanly. Every time the screen resumes, the fragment is meant to throw away the editors it already shows and rebuild them from the stored list. With several editors, that clearing step can fail partway: it may crash, or leave old editors behind so they stack up next to the reloaded ones. Resuming should always show exactly the stored editors, once each. The fragment also has to keep building now that the editor container, the debug logger, the theme helper and the document screen have moved or been renamed.

In loadData the fragment asks editorView for getAllEditors and loops over that list, calling removeEditor on each holder. The list is probably the container's own backing list, not a copy, and removeEditor takes the holder out of it. Shrinking a list while a for-each loop walks it either throws ConcurrentModificationException or skips every other element, depending on the list type. In both cases one resume with two or more editors goes wrong: it crashes, or it leaves editors behind that the load then duplicates. A single-editor test would not catch this for every list type, since a for-each over an ArrayList throws ConcurrentModificationException even after removing its only element.

The smallest fix is to walk a snapshot, a new ArrayList built from getAllEditors, and keep calling removeEditor for each holder. That way every holder still goes through the container's own removal path, which probably also detaches its view and unregisters listeners. Using iterator.remove would only shrink the list and skip that work. A reverse index loop would also avoid the problem, but it relies on removeEditor removing exactly one entry at the end side, and I would rather not assume that. The copy is shallow, so holders are shared and nothing else changes. An empty list still leaves the loop as a no-op. I will extend the comment so the copy is not later "simplified" away.

The rest is keeping the file in step with moves elsewhere. DebugLog now comes from the debug package, ThemeUtils from utils, and DocumentActivity from the document package. The editor container is now ProgrammingEditorLayout, so the field type and the findViewById cast in onViewCreated change with it. I should check the layout XML for list_editor_view to confirm it names the same class, or the cast fails at runtime. A test should call loadData, or resume twice, with at least three stored editors and assert that there is no exception and that the editor count equals the stored count.